Across the app's activities, click listeners carry numbered names such as ShowDialogClickListener2, NoOpClickListener2 and ShowDialogClickListener3. These names say nothing about which screen or button they serve, so readers cannot tell what a handler does. The listeners should be renamed after the screen and action they handle, with click behaviour left unchanged.

The test activity wires three buttons to generic names. rechargePackageDlg uses ShowDialogClickListener2, privateChatGiftDlg uses the singleton NoOpClickListener2, and shareList uses ShowDialogClickListener3. From the call sites I can't tell which dialog each one opens or why one is a no-op. The same trailing-number pattern runs through the other activities too: FinishClickListener8, MyWalletClickListener2, WithDrawClickListener2 and more. Numbered suffixes like these probably come from several classes having the same base name. I'll give each a name built from screen plus action. Here that means TestNoviceGiftPackageClickListener for the recharge-package button, TestShareInviteClickListener for the share list, and TestNoOpClickListener for the no-op. I'm not adding lambdas or merging classes, because a pure rename keeps behaviour as it is.

The no-op is passed as an object, not constructed, so its new name must stay an object. The other two still take the activity. Because listener class names may be shared across files, I need to check other call sites in the project before renaming the class declarations. There's no logic to test. A build confirms every reference resolves. A quick manual tap on each renamed button should show the same dialog or no action as before.